In App.getGson, the ResourceDeserializer is held in a local called `esp`, a name that says nothing about what it is. A reader has to look up the type to follow why it gets the finished Gson after create. It should read clearly without changing behaviour.

Right now getGson lazily builds mGson. It creates a ResourceDeserializer stored in `esp` and registers it for ResourceContainer.class. The builder also has serializeNulls and the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" date format. After create(), the code passes the new Gson back through esp.setGson, because the deserializer needs it for nested content. The only problem is the name. `esp` is unclear, and the late setGson call only makes sense once you know what the object is. So I'm renaming the local to `deserializer` and leaving the logic alone. The surrounding classes get the same kind of cleanup: `site` becomes `resource`, `charge1`/`charge2` become `charge`, `comp1`/`comp2` become `opening`/`closing`, and `app2` becomes `app`.

This is a plain local rename, so the builder configuration and the order of create then setGson stay exactly as they are. The variable is method-local, which means no other code needs to change. No new test is needed. The existing deserialization of ResourceContainer, including nested resources, should still pass, and that confirms setGson is still wired to the same instance.